The PDF listing screen no longer builds with the rest of the app. It still imports the old support-library AppCompat and RecyclerView classes, while the project is moving to AndroidX. It points at a config class and an ad-settings model that the other listing screens no longer use. Several calls on the action bar and on the StartApp ad use single-letter method names that do not match the libraries' real APIs.

Bring this screen in line with the audio and SoundCloud listing screens so it compiles again. Its behaviour must not change: the up button, the themed top bar colour, the app-name title, the choice of interstitial type, and lazy loading of the StartApp ad on resume.

Right now `PdfListingActivity` pulls `AppCompatActivity`, `RecyclerView`, `LinearLayoutManager`, `DefaultItemAnimator` and `SearchView` from `android.support.v7`. It reads `AppConfig.emptyPrefix` from a `config` package and loads the "adsensaccess" prefs entry into an `AdSettings` object. In `onCreate` it calls `getSupportActionBar().b(true)` and `.a(true)`, an overloaded `.a(...)` for both the colour drawable and the title, and `StartAppAdHelper.createAd`. In the resume path it checks `startAppAd.m()` and passes an `AdEventListener` whose callbacks are named `a` and `b`. It is unclear what those short names were meant to bind to, and they do not match the public ActionBar or StartApp SDK methods. The sibling activities are being moved to AndroidX and real method names, so this file has to follow or the module won't compile.

The mapping is mostly mechanical once I read each call by its position and argument. The two boolean calls right after `setContentView` are the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The drawable overload is `setBackgroundDrawable`, and the string overload is `setTitle`. On the StartApp side, the readiness check before `loadAd` is `isReady()`. The two listener callbacks are `onReceiveAd` and `onFailedToReceiveAd`, and both stay empty. The helper's factory becomes `createStartAppAd`. That helper lives elsewhere, so I still need to confirm it exposes exactly that name.

The config classes cause a name clash. The constants holder now lives at `com.brinorio.turkishdramas.f.AppConfig`. The ad settings model that the audio and SoundCloud screens already use is `com.brinorio.turkishdramas.model.AppConfig`. Both are called `AppConfig`. I could import the model and qualify the constants instead, but `AppConfig.emptyPrefix` appears in several places, and the model type appears only in the field and in the `getObjectFromPrefs` class argument. So I import the `f` one and write the model's full name in those two spots. This also matches how `AudioListingActivity` and `SoundCloudAudioListingActivity` declare their ad settings fields.

Behaviour should stay as it is. The theme colour is still applied only when a saved `Theme` exists. A badly formed colour string still makes `parseColor` throw, and I'm not changing that here. The prefs key stays "adsensaccess", so previously stored JSON is deserialized into the model type. That only works if the model has the fields this screen reads, such as `getInsertialType()`. Since the sibling screens read the same key into the same class, it probably does, but it needs a check. The branch logic is unchanged: type 2 still creates the StartApp ad, and the other branch still builds an `InterstitialAdHelper`. `startAppAd` stays null unless type 2 is chosen, and the resume code already guards for null.

Other pieces still need a look. `PdfListAdapter2` and any layout that names support-library widgets by class also have to move to AndroidX. Any remaining `AdSettings` or `config.AppConfig` references elsewhere will break once those types are gone.

A test should start the activity with a stored theme and check that the action bar shows the up affordance, the app name and the themed background. Without a stored theme, the title should still be set. With a stored ad setting of interstitial type 2, `startAppAd` should be created and `loadAd` should be called on resume only while `isReady()` is false. Another type should produce the `InterstitialAdHelper` instead.